A few members of the `Sym` icon object are named in PascalCase (`ContentCopy`, `Lock`, `ModeComment`), while the rest use lowerCamelCase. Make the names consistent so the icon set reads uniformly, follows Kotlin property naming, and callers stop tripping over the odd casing.

Most `Sym` members are lowerCamelCase getters that wrap `Icons.Rounded` vectors, such as `check`, `close`, `delete`, `mail` and `public`. Three break the pattern: `ContentCopy`, `Lock` and `ModeComment`. There is no behavioral reason for this. Each is still a plain getter returning the matching rounded icon. I will rename them to `contentCopy`, `lock` and `modeComment` and leave what they return unchanged.

A rename like this breaks every call site at compile time, so each one has to change in the same step. In `FeedPostCard`, the comment-count icon uses `Sym.ModeComment`, and the visibility icon picks `Sym.public` or `Sym.Lock` based on `post.isPublic`. Only the identifiers change there; the condition and the modifiers stay as they are. The copy row in `PostManageSheetBody` and the copy button in `AddContactHint` also reference `ContentCopy`. I should search the whole project for any other uses. A type alias or deprecated shim is not worth adding, because `Sym` is an internal app helper. Compiling the project is the real check. No behavioral test is needed, since the icons rendered stay identical.